The profile observers in the CV screens extend an unclearly named base class, d.a.f.a_2, and override callbacks called only a(...). This makes them hard to read and maintain. They should use the standard RxJava observer with clearly named success and error callbacks, and keep their current behaviour.

This observer loads the profile for CVActivity. It extends d.a.f.a_2 and overrides two methods both named a. One takes a Throwable and passes it to activity.handleError. The other takes the BaseResponse, stores its data through PreferenceStore.Companion.setCurrentProfile and then calls CVActivity.callFillProfileFields. The overloads can only be told apart by parameter type, and the base class name says nothing. I will make it extend io.reactivex.observers.DisposableObserver and rename the overrides to onError and onNext. The empty onComplete stays. The store call becomes setProfile, which the other profile observers use too, so that method probably needs to exist on PreferenceStore.Companion. I still need to check that.

The order matters and must not change: the profile is stored before the fields are filled, so the fill reads the new data. An error neither stores nor fills. The sibling observers get the same rename, so every caller that subscribes them needs checking. A test should pin down that onNext writes the profile before the fill runs, and that onError only calls handleError.